The remote-listener repository in the VPN service no longer exposes its state-listener collection under the name `stateListeners`. The code that registers and unregisters `RemoteStateListener`s still uses that old name, so it fails to build. It needs to follow the repository's current field name, with no change in behaviour.

Today, for kind 0, `UnregisterRunnable` casts `first` to `g_2` and `second` to `RemoteStateListener`. It then takes `service.m.remoteListeners` and calls `unregister` on its `stateListeners` collection. Any other kind hands the settings to the dispatcher's delegate. The `RemoteListeners` repository is probably having that collection renamed to `f`, so every direct reference has to move to the new name.

I am keeping direct field access, the same style the call sites use now. I am not adding an accessor or an alias field, because either would leave two names for one collection. The same rename also has to reach `RegisterListenerTask` and kind 0 of `ListenerDispatchRunnable`, which register through the field. The class Javadoc here names the field too, so it should say `repo.f` to stay accurate. I should still search for any other uses of `stateListeners` across the project. A test should pin down three things: registering through `ListenerDispatchRunnable` and then unregistering through `UnregisterRunnable` leaves the listener absent; `RegisterListenerTask` still registers; and non-zero kinds still reach the delegate.